Several file helpers in TemplateUtil leave file handles open when something goes wrong. Copying an asset to disk, reading a text file into a string, and unzipping a template archive can all throw partway through, for example on a missing asset, a write failure or a rejected zip entry. When that happens the open input, output or archive handle is never released. Over many template installs this leaks descriptors and can keep files locked or half-written. Every stream and the zip archive should be released on both success and failure, and a failure to close should be logged, not thrown.

Right now the asset copy method declares `input` and `foutput` inside its try block. It opens the asset through the manager, opens a `FileOutputStream` on the target file, and copies in 1024-byte chunks. The catch only logs "copy exception:". The file reader opens a `FileInputStream`, wraps it in a `BufferedReader` and appends lines. The catch prints the stack trace. The unzip routine opens a `ZipFile`, walks its entries, and for each file entry opens a buffered output stream and a buffered input from the archive. It catches, logs "解压失败" and returns false. None of the three has a finally block, so an exception thrown between open and close leaves those handles to the garbage collector. That is the leak.

The cause is scoping. The resources are local to the try, so no cleanup code outside it can reach them. My plan is to hoist each declaration above the try, initialise it to null, assign it inside, and release it in a finally. I also considered try-with-resources, which would be neater. I'm holding off because I'm not sure of the project's minimum language level on Android, and because the unzip loop reassigns its streams per entry, which doesn't fit a single resource header. Explicit null-checked closes in a finally work everywhere. I'll factor them into a small private helper that takes a `Closeable`, closes it if it is non-null, and logs any `IOException` under the "TemplateUtil" tag. A close failure in cleanup shouldn't mask the original error or change the return value.

The zip archive gets its own close with its own log line rather than going through the helper. The `getEntries()` call suggests this `ZipFile` is probably not `java.util.zip`'s. It probably isn't typed as `Closeable` either, so I'll call `close()` directly and catch `IOException`. That still needs a quick check against the library in use.

Some edge cases. The success paths may already close these streams in code I'm not touching. A second close on file and buffered streams is normally a no-op, so the finally is harmless there. The copy method returns 0 from inside the try, and the finally still runs before that return, so the result value is unchanged. In the reader I only need to close the underlying `in`. The `BufferedReader` holds nothing native of its own.

The unzip case is only partly covered. `outBuff` and `inBuff` are reassigned on every entry, so the finally releases only the most recent pair. Earlier entries depend on whatever closing the loop body already does. That is good enough when a failure happens mid-entry, which is the case that matters. The entry-path validation that throws `IOException` for entries outside the target directory now exits through the finally, so the archive is released even on that early rejection. No callers change, because every signature and return value stays the same.

For tests, I'd force each failure path and check that the handles are released. That means copying a nonexistent asset, copying into an unwritable destination, and unzipping an archive with an entry that escapes the target directory. After each one the target or archive file should be deletable or renamable. The unzip call should still return false, and the copy should still return its failure result. A normal copy and unzip should produce identical output to before.